Dialogs built on BaseDialogFragment shrink to their content's width instead of reading across the screen. When a dialog is taller than the screen, its lower part, often the action buttons, cannot be reached. Dialogs should span the screen's width and scroll when tall.

Today onCreateView inflates the layout through DataBindingUtil, sets the lifecycle owner and binds fragmentViewModel to variable id 42. It then returns binding?.root directly. Nothing scrolls it, and the window keeps the dialog's default size, which wraps the content's width. So a tall dialog gets clipped, and a narrow one looks cramped. I'll wrap the root in a ScrollView built from inflater.context. That fixes it for every subclass without touching each layout. A subclass whose own layout already scrolls would then nest scroll views, so that still needs a look. The width can't be set in onCreateView, because the dialog's window may not be ready yet. I'll set it in onStart with setLayout(MATCH_PARENT, WRAP_CONTENT), which keeps the height wrapping.

onViewCreated now receives the ScrollView, not the binding root. Any subclass that casts or inspects the view it is handed probably needs checking. A test should open a real dialog, such as the order-cancel confirmation and the alert that follows it. It should tap the button through a touch event at the button's visible position, failing if the button is not on screen. Then it should check that the tap cancels the order and navigates back.